Several identifiers in the data-access and model code are misspelled. Examples are the parameter pDataAcccessModel in DataAccessModelFactory and similar typos in other classes, such as a "contraint" parameter, a "Decsriptor" parameter and an "Initiliazed" field. The misspellings make the code harder to read and to search. They should be corrected to proper spelling without any change in behavior.

In DataAccessModelFactory, the private methods buildFromOneToManyTemplate and buildFromManyToOneTemplate take a parameter named pDataAcccessModel, with a triple "c". Each method uses it to look up a view by name: the many-side view in the first and the one-side view in the second. The name is only a typo. It makes text searches for "DataAccessModel" miss these spots and it looks careless. The fix is to rename the parameter to pDataAccessModel in both signatures and at every use inside the bodies. Both methods are private and the parameter name is local, so no caller or other class is affected and the getView calls behave the same.

The same kind of cleanup applies to other spots. In NoSuchCheckConstraintException the parameter is contraintName. In AbstractExprAttribute the parameter is pTypeDecsriptor. In EntityImpl the field is mSuperInitiliazed and a local is subEntites. I rename these together so the spelling fixes land in one place, rather than writing a rule to catch them later. The EntityImpl field is read in the guard that throws IllegalStateException and set in setSuperEntity, so both places must change together or the build fails. Compilation is the main check here. No new test is needed beyond the existing suite passing unchanged, because nothing observable changes.